After an invoice is issued, the billing list reloads and shows its empty state. The old, already ticked recharge row still shows through that empty state, and a tap on it reaches the row behind. The empty state should hide that row completely and block those taps.

Today the invoicing test only checks that rl_empty turns VISIBLE once the BillingEvent reloads the list. The stale row in the charges RecyclerView stays laid out underneath, and its check_journey box is still ticked. So the empty view probably has no opaque background and does not take touches, which lets the row show through and be toggled by mistake. I would rather fix the empty view itself, with an opaque background and handling of its own touches, than clear or detach the old adapter rows. The cover then holds whatever the list still contains. That probably means a change in the layout or in where the empty state is set up, and it still needs a look.

The test should check that rl_empty reports isOpaque(). It should then find the old row's CheckBox position in the window and send an ACTION_DOWN and ACTION_UP a few pixels inside it through the decor view. After a short run, the box must still be checked, which shows the tap never reached it.